The Room database's preset DAO accessor currently returns a type named RxCallbacks. That name is also used for a reactive subscriber helper, so the class reads as a callback holder rather than a data-access object. The accessor should return a properly named DAO type, so database code is readable.

Today EqParameterDataBase declares getEqParameterDao() as returning RxCallbacks. EqParameterDataBase_Impl builds that object lazily with double-checked locking, setting its typeConverter, database and insertCallback. Callers such as the preset loader reach the DAO through MultiFactory.store. The RxCallbacks name is overloaded. In PresetListDialog it is also built with callback and error-handler arguments and used as an observer. The real data-access class should carry a name that matches its role, and the reactive plumbing should move onto RxJava's own Single, SingleEmitter and ConsumerSingleObserver.

I'll retype the abstract accessor to EqDao and import it in place of RxCallbacks. The generated _Impl has to match: its field, getter and constructor call change, and the lazy-init logic stays as it is. Callers that read MultiFactory.store should receive an EqDao. Other places that still reference RxCallbacks probably need a look. A test should confirm that getEqParameterDao() returns the same EqDao instance on repeated calls and that preset queries still run through it.